The basket screen cannot get at the sections that the checkout layout includes: tip field, details, info, options, promocode, notifications, and the delivery, payment, summary, footer, extras, items, profile and the two action-list sections. The checkout binding gives no handle on them, so the screen cannot bind its view models to them or set their text, such as the chosen delivery type or payment option. Every one of these included sections should be reachable from the checkout binding once it is created, so the basket screen can fill them in.

Right now CheckoutBindingImpl asks mapBindings for 33 slots and hands slots 0 through 32 to the base CheckoutBinding constructor: the recycler views, factory, callbacks, activity component, progress bar, header, layouts, scroll view, toolbar, job state, map merger and the rest. Nothing past slot 32 is read. The base class is getting public fields for the included sections, and a comment there says the subclass sets them. At the moment they would stay null, and the basket screen would crash or silently bind nothing.

I'll widen the mapBindings call to 48 and assign slots 33 through 47 right after the super call and before invalidateAll(). The first six are the section-specific bindings: tip field, details, info, options, promocode, notifications. The other nine are all the generic section binding, which has an optional text, list and button and a view model. I'm not passing them through the base constructor, which already takes many arguments. That would mean touching the abstract constructor signature and every caller. Assigning plain fields in the subclass keeps the base constructor as it is.

What I have to get right is the slot order. Each index has to match where that include actually lands in the bindings array, or a cast fails or the wrong section gets bound. I still need to check the layout and the include ids against this ordering. I also need to confirm that mapBindings fills those slots at all, because a missing include would leave a null. A test should inflate the checkout layout and check that each of the fifteen fields is non-null and wraps the expected included root. It should also check that setText on the delivery and payment sections reaches their text view.